In `calculateForBuddyTabVisibility`, the local names hide what the logic means. `fi` holds whether IMPS is both feature-enabled and turned on. `hasHardware` says "the only XMPP account is the hardwired one". Anyone reading the BUDDIES tab visibility rule has to work these out from the code. Rename them so the rule reads plainly, with no change in behaviour.

Right now `calculateForBuddyTabVisibility` sets a boolean `fi` to true only when `ImpsUtils.isImpsFeatureEnabled()` and `ImpsUtils.isImpsEnabled()` are both true. When the `ESetting.FeatureX` setting is on, it also looks at the XMPP and SIP accounts. `hasHardware` is true when there is exactly one XMPP account and it has `EAccountSetting.Hardwired` set. `isXmppAccount` is the negation of that combined with a non-empty XMPP list. The function then returns `fi && (isXmppAccount || hasSipAccount)`, or just `fi` when FeatureX is off. The comments above already describe the single-hardwired-account case, but the names don't match them. `hasHardware` in particular sounds like a device check, not "only the hardwired XMPP account exists".

I'll rename `fi` to `impsEnabled` and `hasHardware` to `onlyHardwiredXmpp`, and leave every condition, comparison and return path as it is. I'm deliberately not restructuring, for example by returning early from the IMPS check, so behaviour stays identical and the rename is easy to review. Both names are local to this function, so nothing else needs updating. No new test is needed. Any existing tests for tab visibility should keep passing, especially the case of one hardwired XMPP account and no IM-enabled SIP account, which hides BUDDIES.